The sticker panel's search button decides whether to show through an opaque call, `a1_2.i()`, combined with an English-locale check. Nobody reading it can tell what that flag means. The visibility rule should be readable, and every screen should use the same clearly named app setting.

Right now `StickerModelItem` shows `stickerSearch` when `a1_2.i()` returns true or when the default locale's language is English. The English check compares only the language code, so any English region counts. The class that `a1_2` lives in and the name `i()` say nothing about intent. The same opaque call gates search in the background panel, both store-center fragments and the poster center. Its sibling methods `f()`, `g()` and `h()` gate reward unlock, the customer-back config and the pro lock. I'm routing all of these through a named app-config accessor, so this spot reads as "search is enabled for all languages".

I'm not inlining a constant or dropping the `||`. The condition should keep exactly the same shape, either the flag or English. Only the source of the flag changes, and the language check stays untouched. Every other caller has to switch in step so nothing still imports `a1_2`. A test should pin visibility in four cases: non-English with the flag off is GONE, and English or flag-on is VISIBLE.